Opening a deal on the trading screen does not tie its stake to the player's money. Home's balance and the player's account on the game server should go down by the deal's amount when a deal opens. A deal whose amount is more than the free balance should be refused, with no order created. Today a player can stake more than they hold, and the balance shown on home can drift from the server's account. The daily rewards have a similar gap: a ticket day's money credit should reach both home's balance and the account.

The trading screen test covers the chart, opening a deal with its multiplier and TP/SL, and the pair chooser. Nothing checks what a deal does to the balance, so a stake is probably never taken from the player's funds. Home's balance and the server account can then disagree, and an oversized stake goes through. The wanted rule is simple. Home's money shows the player's account on the server, a deal's stake comes off that free balance, and a stake above the balance is rejected. The same idea covers rewards: the seventh day's 700 should land on home's balance and in the account, not only as a ticket.

I'll treat the account on the server as the single source of truth and have home read from it. Keeping a separate client-side tally would be the other option, but the two totals would drift apart. The server-side order creation probably needs to check the free balance and debit it. It also needs to refuse an oversized stake without creating an order. The client then has to stop loading and leave things unchanged. I still need to look at how orders are created and how home refreshes its money.

The test should read home's free balance from tvMoney. It must treat "$ 0" as not yet loaded, because the balance arrives asynchronously. It then opens a deal of 400 and waits for the balance to drop by exactly 400. It also checks that AccountCalls.figures for the current Firebase user in "GLOBAL" gives the same number. Next it opens a deal for 5000000 and waits until createLoading clears. The order count must then still be one more than before, and the balance unchanged. On the lobby side, after the seventh reward, home should show before + 800 and the account should match.